In a one-to-one chat there is no way to turn the conversation into a group. A user talking to someone who wants to bring other contacts in has to leave the chat, go to the group screens and pick everyone again, the current peer included. The chat's options should offer "New group". It should list the user's app contacts other than the peer, each with a tick. Confirming should open a new group chat with the peer and the ticked contacts as members, named after them. In SMS conversations the option makes no sense and should not appear.

The chat fragment builds its view with createChatView and keeps a reference to the message bar. It already has an options panel and an inline contact picker view, and a contactList holder for that picker's adapter. Nothing in the options starts a group, and nothing fills the picker with app contacts apart from the peer. MessageActivity can already open a group from the GROUP_NAME and SELECTED_NUMBERS extras. The host activity also holds the selected numbers through MessageCallbacks.setSelectedNumbers, so the missing parts are the entry point and a picker to feed it.

I'll wire tvChatNewGroup in onCreateView. It is hidden when isSms is set. A click hides the options panel, installs a new ContactPickerAdapter on rvChatContactPicker with a LinearLayoutManager, shows the picker and hides the message bar. The adapter reads DataHelper.searchContactsExcluding with the peer's number, so the peer can't be ticked twice. Each row is a CheckedTextView. A tap toggles the number in its selected list and passes the list to the host. It also implements SelectionAdapter so the existing clear-selection path keeps working. I'd rather use this than a separate activity, because the picker view and the selectedNumbers plumbing already exist here.

bChatCreateGroup does nothing when selectedNumbers is null or empty, since a "group" with only the peer is pointless. Otherwise it puts the peer first, then the ticked numbers, in tick order. It names each member through MessageActivity.senderName, joins the names with ", ", and starts MessageActivity with the two extras. The current user is not in the list I pass, so I'm relying on group creation to add the own number. That still needs a look.

The test sets up three contacts with subscribers and runs ContactManagerService until searchContacts returns 3. It opens a chat with the first contact and expects the picker to show exactly two rows. It ticks the second row and confirms, then follows the started intent. It checks that GroupChatFragment.groupId gets set, that the group's name is "Cat, Bob", and that its numbers are the own number, the peer and the ticked contact. That pins down the peer exclusion, the naming order and the membership.